The request that fetches a user's frequent passengers is built twice: once in the passenger list screen (all passengers) and once in the order creation screen (only passengers who can buy tickets). The two copies differ only in the friend type and the reply key. Keep one shared way to make this request so the copies cannot drift apart.

Today PassengerListActivity.requestPassengerList builds a JSON body with the current userId and FRIENTLIST_TYPE_ALL under "content", and the HttpRequestData common block. It sends it to "/user/friendList.htm" with Passenger as the bean class and REQUEST_PASSENGER_LIST as the HTTP constant, so the reply goes to the activity's @InjectHttpOk handler. OrderCreateActivity has a near copy that uses FRIENTLIST_TYPE_TICKET and its own REQUEST_PASSENGER_LIST. I'll move the body into a public static method on PassengerListActivity that takes the Context, the friend type and the key. The existing private method stays as a thin call with mThis and the current values, so this screen behaves as before. OrderCreateActivity then calls the static method with its own context, type and constant.

I'm keeping it on the activity rather than adding a new helper class, because that is the smallest move. Passing the context matters: the reply is routed to whatever context is given, so each caller keeps its own handler. Its key also has to match its own handler. A test should check that each screen still sends its own friend type and still gets the reply under its own key.